The primary-flag property on the player controls view model reads back the wrong value: it reports the secondary flag's state, not the one just set. Toggling the extra controls also depends on that wrong read. Reading the primary flag should return its own value, and the toggle should flip the secondary flag correctly.

Right now the getter of primaryFlag returns secondaryFlagLiveData.value, while its setter writes to primaryFlagLiveData. So setting primaryFlag and reading it back gives the secondary flag's state, falling back to false. That looks like a copy-paste mix-up. toggleExtraControls, when extraControlType is NONE, calls setSecondaryFlag(!primaryFlag). The bad getter hides a second mix-up there: today it does negate the secondary value, but only by accident. Once I make the getter read primaryFlagLiveData, the toggle would start negating the primary flag instead.

So I fix both together. The getter reads primaryFlagLiveData with the same false default. The toggle reads secondaryFlagLiveData.value directly, also defaulting to false. I could add a secondaryFlag property to match, but reading the LiveData inline keeps this change small. The else branch, which resets extraControlType to NONE, stays as it is. A test should check three things. Setting primaryFlag reads back the same value. With NONE, toggling twice returns the secondary flag to where it started, whatever primaryFlag is. Toggling when no value has been set yields true.